The Robolectric tests built on the shared agenda test base can interfere with each other. A test may end while the app still has Volley requests in flight. Those requests then answer during the next test, after the fake backend has been reset, which makes results depend on timing. Every test should start only once the previous test's requests have finished.

The base class resets the fake backend before each test and gives tests a waitFor helper that runs the main looper until a condition holds, because Volley answers from its own threads. Nothing checks, though, that the app's requests have finished when a test ends. A screen such as MainEditAgendaMenunggu fires several requests at startup. A test can assert on one response and return while others are still queued, and those late responses then reach the next test. I plan to track the app's single request queue, which I reach through GlobalFunction's getmRequestQueue. I will register a listener once, in a static field, that counts REQUEST_QUEUED up and REQUEST_FINISHED down. An @After method will then waitFor the count to reach zero. Counting through the queue's own event listener is more general than having each test wait for specific views, and it covers requests the test never looks at.

One edge case is a request queued from inside a response handler. MainEditAgendaMenunggu now requests the draft detail from the status-list handler, so that call is chained rather than made in parallel. The count stays above zero across that handoff only if the queuing event comes before the finishing event. That ordering probably holds, but it needs a check. The listener has to be added only once, or the count would double. A test should pin down that a screen with chained requests leaves no delivery behind for the following test.